The money-transfer task classes and connection holders take an extra byte argument that nothing uses. Callers also build explicit empty arrays for AsyncTask.execute. This adds noise and makes it unclear what the constructors actually need. Construction and launching should read plainly, with behaviour unchanged.

Right now MoneyTransferInputFragment starts CountrySelectionTask, InputRequestTask and ServiceListTask by passing itself plus a literal (byte)0, then calls execute(new Void[0]). Each constructor names that parameter "ignored" and stores the fragment. CountrySelectionTask also reads countryIndex into countryId. Since nothing reads the byte, I can drop it from every constructor and call execute() with no arguments. Varargs builds the same empty Void array, so the work the tasks do is the same.

The same pattern shows up elsewhere, and every call site has to change with the constructors or the code won't compile. That covers PasswordSubmitListener with PasswordTransferTask, plus MoneyTransferActivity with both connection holders and DataLoadTask. FetchTransferDetailsTask doesn't take the dummy byte. Its call only changes from new String[]{""} to the vararg "", so it still passes one empty string. I should search the project for any other construction that still passes (byte)0. No behaviour test is needed; a clean compile is the main check.